The workout preview screen no longer builds. The reminder model it imports has moved into the database reminder package. The A/B test helper's name accessor is now spelled getAbtestName everywhere else, for example on the welcome screen, in the application class and in the usage parameters. This screen still uses the old import and the old spelling. It needs to compile again against the current classes and keep logging the same usage events (program and challenge starts, dialog actions, back presses, ad clicks and page views) with the user's A/B test group attached.

Right now the preview activity imports SMReminder from daltedex.sevenmins.sport.model. Every usage record it makes passes AbTestHelper.getAbTestName() as the second argument. That covers a lot of calls: Program_Go_Click or the challenge go event in startProgramPlay, the quit dialog's show, quit, snooze, close and back events, the program and challenge back buttons, the banner AD_CLICK, and the PV records in the resume path. Each of them resolves against names that are going away, so the whole class fails to compile. Nothing here is a logic bug. The file simply has not followed two moves made elsewhere.

The first move is SMReminder, which now sits under daltedex.sevenmins.sport.database.reminder. The second is the accessor spelling. WelcomeActivity, CApplication's foreground and background hooks, and the new UsageParams all call AbTestHelper.getAbtestName(). The helper is therefore being settled on that spelling, and this screen has to match it.

One option the code suggests is to keep a getAbTestName() alias in AbTestHelper that forwards to the new method. That would spare this file, but it leaves two spellings of the same accessor, and the other callers have already switched. I would rather update the call sites here. For the reminder, I could add an import for the new package beside the old one or use a wildcard import. That only hides the move. Pointing the single import at the new package is clearer.

The main thing to keep fixed is that event names and arguments do not change. Every record call should keep the same event string and the same UsageCommon or UsageConst builder, and still pass the A/B test name as its second argument. Only the method spelling changes. The back-key listener should still log Dialog_Preview_Back_Click only on an uncancelled ACTION_UP and should still return false, so normal dialog back handling is untouched. I also need to confirm that the SMReminder now in the database package offers the same members this activity uses, probably around the snooze path where a reminder gets scheduled. If its API changed during the move, the call sites here need adjusting too and not just the import.

Beyond this file, I should search the project for any other remaining getAbTestName calls and any other imports of the model SMReminder. Both would break in the same way. The welcome screen has already been converted, and it also uses the renamed CApplication.enterAd. If this activity touches the entry ad anywhere, that reference needs a look as well. UsageManagerImpl gains a record(String) overload and ad helpers that take the test name from bbase.abtest(). I am not switching this screen to them. That would change what gets recorded, and this fix is meant to be purely mechanical.

For verification, the first check is that the module compiles with no references left to the old accessor or the old package. Beyond that, a test should confirm that the preview's usage events still arrive under their existing names with the A/B test group attached. Useful cases are a program start versus a challenge start, and the dialog back event firing only on a completed key release. A check that snoozing still creates a reminder through the relocated SMReminder would catch any API drift from the move.